In the weekly report list, pulling up to load the next page can return a page with no entries. When that happens, the reports already on screen get replaced by the "no data" message, and the pull-to-refresh spinner may not stop. This happens in both the student weekly list and the work (practice) weekly list. The rows already loaded should stay visible, and the refresh should finish normally.

In AT0040, both response handlers (getPrcWeeklyInfo and getStuWeeklyInfo) work the same way. When the returned detail list has rows, they add them, notify the adapter and call mlistView.onRefreshComplete(). Any other case falls through to the no-data branch, which shows mtvNoData with the noData text. That branch ignores what mListData already holds. So an empty page 2 is treated like an empty first load. That is wrong whenever earlier pages gave rows.

The narrowest fix is an extra branch between the two existing ones in each handler. If mListData is not empty, it only calls onRefreshComplete() and leaves the list alone. The no-data branch then applies only when nothing has ever loaded. I'm not resetting the page counter or rethinking totalPageNo. A server that reports more pages and then sends an empty one should just end the refresh quietly.

The test opens the student list from the home "周记" tile and the work list with KEY_KBN "WORK". Each is served a one-row first page with totalPageNo 2 and then an empty second page on pull-up. It asserts that lvWeeklyList is still VISIBLE and no longer refreshing, for both methods.